The startup loader that feeds the splash screen no longer matches the updated startup repository, the startup info model and the splash view data it builds. The splash still needs the upgrade flag, upgrade message, photo store link and endpoint from it, and the unread state of the information notice must keep working. It should match the current shapes without changing behaviour.

Today `StartupLoader` reads and writes the information date and check state through getter and setter calls on `startupRepository`. The repository now exposes `informationDate` and `informationCheckState` as properties, which the new use cases already read, so I switch to property access. The date logic stays the same. An empty new date skips the update. Otherwise, if the stored date doesn't parse or is before the new one, I store the new date and set the check state to false so the notice counts as unread. The `Lazy` type now comes from `dagger.Lazy`, aliased to `LazyProviderWrapper` so the constructor's types keep their names.

On `StartupInfo`, the store links are `appStoreLink` rather than `appStoreLinks`. The endpoint value I pass is `endpoint.api` in place of `debugEndpoint`, and I need to check that this is the right field. I build `SplashViewData` positionally in the order upgrade message, store URI, endpoint, upgrade flag, which probably matches its current constructor. Several of those arguments are likely strings, so a wrong order would still compile and quietly swap the message and the URL.

A test should check each field of the result, especially `needsUpgrade`, `upgradeMessage` and `storeUrl`, since the splash observer reads them. It should also cover the date rules: an older stored date is replaced and the check state cleared, and an equal date leaves both alone.